The tkc_code check result screen no longer builds against the shared banner base activity and request helper the other screens now use. It still refers to its own names for the banner container, the resume animations, the animation duration and the check endpoint, and its onCreate visibility and resource import do not match. I want this screen to build and behave like its sibling screens (payment, item list, tips): the banner background is set, the tkc_code check request goes out, the image slides in on resume, and the image is cleared from the same container. Until then, the tablet app cannot be built.

Right now TrimsResultActivity keeps the image container in a field called imageLayout. In onCreate it sets that container's background and the root layout's background to the same resource id, 2131624057. It sends the tkc_code check through RequestBuilder.sendRequest(ApiEndpoints.tkcCheck). In onResume it calls refreshState and restoreState, then slides an existing imageView up from screenHeight / 5 to 0 over animDuration. These names do not line up with what BaseBannerActivity and the request constants provide, so the class fails to compile. PaymentActivity, ItemListActivity and TipsActivity are being moved to the same conventions at the same time.

The fix is to rename each reference to what the siblings use, not to add local shims. The banner container becomes the inherited backgroundLayout, in onCreate, where the image view is added, and where views are removed. onResume calls startSmileAnim and startBackgroundAnim, as the other screens do. The animator takes its duration from defaultSize. That name is unclear for a duration, but it is the member the sibling activities pass to setDuration too, so I will match them rather than invent a separate field. The check uses RequestTypes.TKC_CHECK_URL, which ItemListActivity also uses for its TKC check. onCreate becomes public, probably because the base declares it public and an override cannot narrow it. The file also needs an explicit import of com.talvarel.bima.tablet.R, since it uses R.layout and R.id.

Behaviour should stay the same. Only an existing imageView animates, and the start offset is still a fifth of the screen height. The JSONException catch around putting tkc_code stays empty, so a failed put still silently skips the request. The hardcoded background id is left as it is. I still need to check that backgroundLayout in the base is a LinearLayout, or that the cast fits it, and that startSmileAnim and startBackgroundAnim do not rely on state that this screen never sets up.

A test should confirm three things. Creating the screen with a tkc code sends a request to TKC_CHECK_URL whose JSON carries tkc_code. On resume, an existing image animates translationY from screenHeight / 5 to 0. Clearing the image leaves backgroundLayout with no child views.